When the app is opened a second time while the device reports a connection but the update server cannot actually be reached, the background loading work fails and the list of apps never appears, even though a version file and app list from an earlier run are already stored. Users see an empty screen, and the progress dialog can stay up after the "network not connected" message. Opening the app without a reachable server should still show the previously cached app list, dismiss the dialog on failure, and not leave half-written or unclosed files behind.

Right now initData runs on a worker thread and, after trying to fetch the version file, reads both the freshly fetched copy and the stored copy through versionXml, then does Float.parseFloat on the first entry of each. versionXml fills a String array from the "version" and "configUrl" tags, so if the download produced nothing usable, the first entry of the array can be null and parseFloat throws. That exception kills the worker before configXMl ever runs on the cached config, so sendMsg(0) is never sent and the adapter is never set. That is the "worker threw" case I need to fix.

My fix at the comparison is to treat a missing version string as 0 for both a and b. If the fresh copy has no version, a stays at 0 and cannot beat the stored version, so the cached file is kept rather than overwritten. I prefer this over wrapping the whole block in a broader catch, because a catch would skip the code that goes on to parse the cached config, which is exactly what I want to reach. Further down, when the config file is missing I still want the handler to run, so the file2 check gets an else branch that also sends message 0, so the screen is never left waiting.

versionXml has its own edge: it loops over every "values" node and writes to values[i] and values[i + 1], so a file with more than one such node runs past the end of the array. I bound the loop so i + 1 stays below values.length. configXMl currently puts entries straight into the shared sparseArray; if parsing fails halfway, or a second initData call overlaps, the adapter could see a mixed list. I parse into a local SparseArray and only assign it to sparseArray at the end, and I make initData synchronized so two loads cannot interleave. One thing I have to keep in mind: the assignment happens after the catch blocks and the cleanup, so a failed parse still swaps in whatever was parsed up to that point, possibly an empty array, which at least replaces the old list instead of mixing into it.

On the UI side, the handler's case 1 shows the "network not connected" toast but leaves the progress dialog up; I dismiss it there if it is showing. The two Toast calls that pass 5000 as a duration are not using a valid length constant, so I switch them to Toast.LENGTH_LONG.

The two file helpers leak on error. The stream-to-file writer only closes the output stream and the input stream after a clean loop, so a read failure mid-download leaves both open and a partial file behind. I move the copy into try/finally, closing the input first and then the output if it was opened. The channel-based copy has the same problem with its FileInputStream and FileOutputStream; I wrap it so both close in nested finally blocks even if transferTo throws. The channel closes inside the loop stay as they are.

The test should run the normal first launch so the version and config are cached, then point the default ProxySelector at an unreachable local port and open the activity again. It should wait for the ListView adapter to be set and assert it holds the same two entries as before, restoring the proxy settings afterwards so other tests are not affected.